The HVAC mode setter use case returns an Observable type with an unclear name, `e_2` from package `l`, while callers expect RxJava's `rx.Observable`. This makes the use case hard to read and inconsistent across the codebase. It should expose the standard `rx.Observable<Boolean>` type that the rest of the project uses.

`HvacModeSetter.execute()` returns `e_2<Boolean>` imported from `l.e_2`. All it does is delegate to `new HvacSettingSetter(null, hvacMode, deviceId, modeType).execute()`, passing a null temperature so the previous setting is kept. The return type is the only odd part. The same pattern shows up in the sibling use cases, like `HvacTemperatureSetter`, the login and permit use cases, and `ImageContentTypeSource`. Some of those also use cryptic operator names such as `W`, `g0` and `e`, which map to `map`, `onErrorReturn` and `compose`.

For this class, changing the import to `rx.Observable` and updating the signature is enough. Nothing in its body calls an operator. This only compiles if `HvacSettingSetter.execute()` and the `UseCase` interface also return `rx.Observable`, so those need a look and will probably change in the same sweep. I'm deliberately not wrapping or adapting the result, because the delegation and the null-temperature behaviour should stay exactly as they are. A test should check that `execute()` emits what `HvacSettingSetter` emits when the temperature is null.